In VoiceprintSession, the non-PCM branch of voiceprint validation handles the server response with its own inline observer. That inline code repeats verification-result logic that already exists elsewhere in the session, with its own comments pointing back to that other copy. Two copies can drift apart, so a fix to one may never reach the other. The verification path should have a single source of truth, and callers and the shared listener should see exactly the same behaviour as now.

Today the else branch that calls ApiClient.getService().validateVoiceprint subscribes an anonymous BaseResponseObserver<VoiceprintResult>. When a RequestCallback is present, it reports onSuccess(0) or onFailure(1, message) and stops there. When there is no callback, it reads the score and numwords from the VoiceprintResult. It then snapshots the listener field once and calls onVerification on that snapshot, and failures go to VoiceprintSession.this.onError. The comment on it says it works "as in VerificationObserver", so the same contract already lives in that class. The PCM branch already uses a dedicated observer, PcmStatusObserver(this, callback). The cleanest step is to use VerificationObserver(this, callback) here as well, rather than keep the inline copy or pull a shared helper out of it.

I still need to confirm that VerificationObserver has a (VoiceprintSession, RequestCallback) constructor and matches the inline logic exactly. It should report 0 on success and 1 on failure, return early when a callback is set, read the listener once before calling it, and route errors to the session's onError. With the inline code gone, the VoiceprintResult import is unused here and should go. A test should cover both branches. With a callback, success gives 0 and failure gives 1 with the error message, and the listener is never called. Without a callback, the listener gets the score and numwords, and errors go to onError.